The guard helpers that this controller calls before and after its work have unreadable names. Examples are IIlII1IIIl.lI11llll1I, II1lllllI1.IlIIl111lI, lIIlI111II.IIlI1II1ll, I11II1l1lI.lI11llll1I and Il1IIllIll.l1Il11I1Il. A reader of the visibility callback, the event reporting, setTextAlpha or getDynamicAttrs cannot tell what any of these checks decide. The same helper classes are being renamed to descriptive names across the codebase. This controller needs to follow those renames so it still compiles and so each guard call says what it checks. Behaviour must not change.

ViewStateController wraps several of its methods in guard calls to helper classes with unreadable names. The visibility callback sets showing, lastVisible and hasNext, then calls applyVisibility and reportIndex. Before, between and after those steps it asks IIlII1IIIl.lI11llll1I, II1lllllI1.IlIIl111lI and IIlII1IIIl.IIl1lIII11 whether to throw. The event-reporting method ends with lIIlI111II.IIlI1II1ll(4345). setTextAlpha opens with I11II1l1lI.lI11llll1I. getDynamicAttrs opens with Il1IIllIll.l1Il11I1Il and, when that check passes, logs and returns null. None of these names says what is being tested, so the controller reads as noise around its real logic.

The helper classes themselves are getting descriptive names elsewhere in the codebase. In the other files that change alongside this one, IIlII1IIIl in androidx.versionedparcelable.custom.entities becomes LogGates. I11II1l1lI in androidx.core.location becomes DebugLog, and Il1IIllIll in the drawable package becomes ConditionalLogger. Once those renames land, the old imports here stop resolving. So this file has to move with them: it is a required companion edit, not optional polish.

I'm keeping this to a pure rename. The imports switch to ConditionalLogger and ValueChecks in android.support.v4.graphics.drawable, DebugLog in androidx.core.location, LogHelper in the recyclerview adapter package and LogGates in the versionedparcelable entities package. The call sites switch to the matching method names. For LogGates those are errorStringLongD and verboseStringPair, and LogHelper gets logVerboseTagLong. ValueChecks gets matchesMod4PatternCopy, DebugLog gets logDebugStrings and ConditionalLogger gets errorPair. The arguments stay exactly as they are, including the literals 249099516L, 220743672L and 4345. The exception types thrown stay the same too: InterruptedException, LinkageError, ClassNotFoundException, BootstrapMethodError and UnknownError.

It would be tempting to also rework these guards while touching them, for example by inlining them or dropping the throw branches. I won't. The aim is readability without behaviour change, and some callers may depend on the guards' side effects, probably logging. Changing control flow here would tangle a mechanical rename with a semantic one.

There are edge cases to watch. Several packages have a class with the same short name. lIIlI111II exists in the drawable package, in android.accounts.utils and in the recyclerview adapter package, and LogHelper exists in two packages. I need to check that each import points at the renamed class in the right package; here that is the drawable ValueChecks and the recyclerview LogHelper. lIIllIlIl1, l1IIll1I1l, I1111IIl11, Il1l11I11I and l1lll111II keep their current names for now, and those imports should stay as they are. The getDynamicAttrs early return of null must stay tied to the same check.

For testing, compilation is the main signal, since a stale import or method name fails the build. Beyond that, a test could drive the visibility callback and confirm that showing, lastVisible and hasNext are set and that applyVisibility and reportIndex still run. It could also confirm that getDynamicAttrs and setTextAlpha behave as before under the default helper results. That pins down that the rename left the guard decisions untouched.